The click-listener lambdas in this fragment use unclear parameter names like view12, view1, view14, view13, view17 and view19. They look like leftovers from automatic conversion. Nothing reads these parameters, and the numbers have no meaning. Worse, some of them sit right next to the real `view` variable, so a reader may think the handlers use the fragment's root view. I'd like the handlers to use one plain, conventional name for the unused click parameter, with no change in behaviour. Readers should be able to scan the button and sensor wiring without tripping over meaningless suffixes.

In onCreateView, each ImageView gets a lambda listener. ivUp, ivDown, ivDemo and ivOn call sendCommand with NSSF1.MOTION, NSSF1.DEMO or NSSF1.ONOFF. The four sensor images call nssf1.incInputs with indices 0 through 3. ivTimer opens DialogTimerSettings seeded with nssf1.start, nssf1.back / 1000 and nssf1.rCount. Every one of these lambdas ignores its View argument, yet each has its own numbered name. Those names are noise, and names starting with "view" are easy to confuse with the outer `view` used for findViewById.

I'll rename every such parameter to `v`. Lambdas that are only siblings can share that name, so nothing stops the reuse. It is short and is the usual Android convention for an unused click target. I could use method references or a single shared listener that switches on the view id, but that would change how the code is structured for no real gain. The point here is readability, not refactoring. The ivTimer body stays exactly as it is. It probably never refers to the click parameter, so renaming it doesn't shadow anything or change what the dialog gets. It's worth a quick check that nothing in that body or in the later runOnUiThread blocks meant to use the old name.

The same cleanup makes sense across the project so the style stays consistent. The schedule-condition fragment's time pickers and the RF list fragment's add button get the same `v` treatment there. In that RF fragment I'll also rename the onSend/onReceive parameters to `rf` and the add-code callback's second parameter to `image`, so the names match what they carry. No test should change its result. A build and a quick tap through each control, checking the same commands go out and the timer dialog still shows the divided back value, is enough.